On the add-reminder screen, the pulsing zoom animation repeats forever and nothing stops it, so it keeps running and keeps a hold on the activity after the screen is closed. It should stop when the screen is destroyed. Separately, a reminder set with the time picker keeps whatever seconds and milliseconds the calendar already held. It should fire at the start of the chosen minute.

In AddReminderActivity, startZoomOutAnimation builds a ValueAnimator from 0.3 to 1.0 with repeatCount INFINITE and RESTART. Its update listener writes the scale into binding.animatedView. The animator is a local that is started and then dropped, and no code in the class cancels it. As a result it outlives the activity and, through the listener, keeps the binding and the activity alive. I'll keep the animator in a nullable zoomAnimator field and cancel it in an onDestroy override before calling super. I'm not switching to a view-tied Animation or pausing in onPause. Cancelling at destroy matches the intent and is the smallest fix. The same pattern probably needs the same treatment in the other zoom-pulse screens. The null-safe call covers the case where onDestroy runs before the animation ever started. The comment that says nothing stops it has to change too.

timeSetListener sets only HOUR_OF_DAY and MINUTE, so the seconds and milliseconds left in calendar carry through to the reminder time. I'll zero SECOND and MILLISECOND there. A test should check that a picked time yields seconds and millis of zero. It should also check that after the activity is destroyed the animator is no longer running.